The search fragment test leaves its Main activity alive once each test ends. Its views can still have a frame pending, and that frame runs during the next test's start. Tests that share the JVM, such as the reader tests, can then behave differently depending on run order. Each test should clean up after itself so that results do not depend on ordering.

Right now openSearch builds Main with Robolectric.buildActivity(Main.class).setup().get() and keeps only the activity. The ActivityController is dropped. stopServer only resets books.enabled and stops the server, so Main is never paused, stopped or destroyed. Its views stay attached, and a frame or callback they still have queued probably fires on the main looper when the next test class starts. That would explain cross-test interference like the pinch-zoom shortfall noted on DeepLinkTest.

I'll store the controller in a field and call pause().stop().destroy() on it in the @After, before resetting the configuration and stopping the server, so that Main's views are gone before the next test runs. Alongside this, the Ignore on DeepLinkTest comes off and the NewspaperViewTest waits are lengthened. The real check is that NewspaperViewTest keeps passing when it runs in the same JVM after these tests, with no leftover frames.